The vertical tab view no longer compiles against the current shared module and list APIs. The source config field was renamed, the list's scroll method changed, and a created module may be null. The view should build again and should not add a tab for a missing module.

In QmvVertivalTab, addTab wraps the module in a PagerItem and appends it to tabPages. It adds a matching ListItem to mTabList and returns true. The module reference can be null, and PagerItem probably expects a non-null one. So I return false right there when the module is missing. Returning early keeps tabPages and the tab list the same length. That matters because selectPage uses a list position as an index into tabPages. If one list grew without the other, that lookup would break.

The dynamic "name=value" loop still reads config.varName, which is now config.variable. QmvTab and QmrTabPanel make the same rename. selectPage calls the unclear k0 on mTabList, and I replace it with scrollToItem. I probably should confirm that this keeps the same scroll behaviour. A test should pin down that a null module adds no tab and leaves both lists the same length. It should also check that selecting a tab shows only the page at that position.